Saving a calendar export from the backup and restore screen fails silently. If the chosen document can't be opened or written, nothing tells the user, and an exception can escape the result callback. The failure should show up in the screen's usual error result instead.

The CreateDocument callback for the .ics export opens an output stream on the returned uri with a safe call and writes pendingIcs into it. When openOutputStream returns null, the write just doesn't happen and the user gets no feedback. When it throws, for example on a revoked or unwritable uri or an IO error during the write, the exception escapes the activity-result callback. The screen already reports outcomes through viewModel.result, so the simplest consistent fix is to wrap the open and write in runCatching. A null stream becomes an error through error("save"), and any failure goes to viewModel.result as Result.failure.

A cancelled picker still gives a null uri and does nothing, which is correct. The image picker launcher elsewhere gets similar hardening, but there it just returns null so that nothing is picked. Here, unlike there, the user explicitly asked to save, so surfacing the error matters. A test should cover a resolver that returns null and one that throws, and check that each produces a failure result rather than a crash.